The moments feed providers that render a post's text, one, two, three or several images still use `FeedEntry` as their item type. The rest of the moments feed works with `SExMomFeedBean`, so the providers no longer fit the adapter and callers that supply those items. The three-image row should take `SExMomFeedBean` items in the same way as its sibling providers, and its public detail-opening helper should too. Rendering, tap handling and navigation must stay exactly as they are. This matters because the module should build and run with a single feed item type.

`DynamicThreeImageProvider` is a `BaseItemProvider<FeedEntry>`. Its `convert` binds `iv_one`, `iv_two` and `iv_three` from a `FeedEntry`. The private companion helpers `openFirstPhoto`, `openSecondPhoto` and `openThirdPhoto`, plus the public `openDetails`, all take a `FeedEntry` and a `View`. Each returns early when `DoubleClickUtil.isFastDoubleInvoke()` reports a repeated tap. Otherwise it navigates, and `openDetails` keys the detail view by the post's fid under "id". None of this logic depends on the type's name, only on the shape of `item.data`. So the need here is purely one of typing: the provider has to accept the same bean as the adapter and the other providers. I am updating those providers (text, one-image, two-image, more-image) in the same pass.

I could keep `FeedEntry` alive as a typealias and leave this file untouched. That would leave two names for one model and hide which one is canonical, so I am switching the import to `app.moments.SExMomFeedBean`. I am also retyping the class's generic parameter, `convert` and all four companion functions. The bodies stay the same, which keeps behaviour fixed. This only holds if `SExMomFeedBean` exposes the same `data` fields (fid, photos and so on) that the bodies read, and I still need to confirm that against the bean.

`openDetails` is public. Anything outside this class that calls it, probably other feed code reusing it for row clicks, now has to pass `SExMomFeedBean`, so I still need to check those call sites. The adapter that registers this provider must also be typed on the same bean, or registration won't compile. Beyond a clean build, a test should bind a three-image item and confirm the three thumbnails load. It should also confirm that each image tap and the row tap still navigate, and that a fast second tap is still dropped.